When nobody is logged in and a user adds an evolution/conduct entry, the flow breaks: the credentials dialog opens, but the code carries on and validates the permission before the user has identified themselves. It can also hit a missing conduct object. The add flow should wait for the dialog and work whether or not anyone is logged in.

Today the add handler checks whether a user is logged in. If one is, it sets evolucaoConduta.IdPessoa from UsuarioBLL.usuarioLogado().PessoaId. If not, it opens the credentials dialog through alert_AdicionarConduta(). In that second case it then falls straight through to the check of whether the logged-in or entered user may add a conduct. That check runs before anyone has typed credentials, so it probably fails or acts on an empty person. I also see no place in the constructor where evolucaoConduta is created, so assigning IdPessoa on it may throw a null reference.

I plan two fixes. First, create a fresh CenaAtendimentoEvolucaoTO in the constructor after bindEvents. Second, return right after opening the dialog and leave the permission check to the dialog's own confirm path. Copying the check into the dialog instead of moving the flow is the other obvious option, but that risks running it twice. I still need to confirm the dialog really validates, and that reusing one evolucaoConduta across several adds doesn't keep old fields. Tests should cover three cases: the logged-in path still validates once, the not-logged-in path opens the dialog without validating early, and setting IdPessoa doesn't throw.